The verify-dialog launcher in MainActivity2 no longer matches the surrounding code. The activity's presenter and the verify-email dialog's expected callback have moved on, so the email and phone verification flows need wiring to the current APIs. Both flows should keep working as before.

The launcher sends email-or-phone verification. When emailVerifyText is set, it builds VerifyEmailNumberDialog with a VerifyDialogListener and reads the email through a `presenter.subscriber` property. Otherwise, when phoneVerifyText is set, it passes a VerifyCoroutine object as the `block` of lifecycleScope.launch. MainActivity2 now extends BaseActivity<BrowsePresenter>. The settings fragment reads the subscriber through `getSubscriber()`, so the property access here probably no longer resolves. I'm switching to `getSubscriber()?.email ?: ""`. The dialog gets an email-input callback in place of the old listener, and the named call in the settings fragment suggests the dialog's parameter names changed too.

For phone, I prefer an ordinary launch lambda that calls a small launcher's suspend `launch()` over a custom block object. The settings code uses the same plain-lambda form. The email-first precedence, the empty-string fallback and the lifecycleScope cancellation behaviour stay as they are. A test should pin down three things: email wins when both texts are set, phone verification starts only when email is absent, and a null subscriber still opens the dialog with an empty email.